Reaction counts on home feed posts can drift from reality. If the same reaction is recorded twice for a post, the count goes up again. Removing a reaction the user never had still lowers the count. Counts should change only when the user's reaction state actually changes.

In HomeNewViewModel, the add path puts the PostReaction into _userReactions under its type. It then walks homeFeedList and calls updateCount(type, true) on the matching post, and it does this whether or not that type was already stored. A repeated add, probably from a double tap or a server echo, inflates the count. The remove path is similar. It removes the type only when it is present, but then it still walks the feed and lowers the count, so removing a reaction that was never recorded pushes the count down.

I'll make both paths depend on whether the user's state really changes. On add, I check containsKey(type) before the put and skip the feed update if the type was already there. I still overwrite the stored PostReaction so it holds the latest object. On remove, I return early when there is no map for the post or no such type. Tests should cover two cases. A repeated add raises the count once. A remove with no prior add leaves the count unchanged.